The back-button handling in MainActivity is confusing to read. The local flag that holds the container fragment's popFragment() result is named as if it meant "back stack was empty", while the code acts on it as "a fragment was popped". The MinViewpager enum constructor also has a meaningless parameter name. Rename both so the code reads correctly, with no change in behaviour.

In the back-press branch that runs when BackgroundScanServices is not running, a boolean starts as false. If getCurrentBaseFragment() returns a container, the boolean takes the result of popFragment(). When it is false, the double-press exit logic runs. The comment says popFragment's result decides whether back leaves the page's own stack, so true probably means a fragment was popped inside the container. The name backStackWasEmpty says the opposite, and "!backStackWasEmpty leads to exit" reads backwards. I'm renaming it to isFragmentPopped so the condition matches what it does. I'm not inverting the logic, because that would change behaviour. The same applies when there is no container: the flag stays false and exit handling still runs.

Separately, the MinViewpager enum constructor takes a parameter called f1. Naming it value, to match the field it sets, makes the assignment self-explanatory. Both edits are local renames, so nothing else in the project has to change. No new test is needed beyond confirming that back-press and exit behave as before.